Money amounts built from whole numbers or single-decimal values keep whatever scale they were given. So 5 and 5.00, or 12.5 and 12.50, come out and print differently, and they are not equal under BigDecimal.equals. Every money value should carry at least the currency's two decimals, whether it comes from a constructor or a setter, so output and comparisons are consistent.

Right now MoneyImpl stores whatever BigDecimal it receives, both in the three-argument constructor and in setLocalValue and setBaseValue. A value like new BigDecimal("5") keeps scale 0. BigDecimal.equals is scale-sensitive, so 5 and 5.00 compare unequal there. Printing or serialising the value also shows "5" where "5.00" is expected. I want one small private helper that normalises every incoming value. All three entry points will route through it. If a value has a scale below 2, it is raised to 2. setScale(2) without a rounding mode works here because raising the scale never loses digits. Values that already have a scale of 2 or more are left alone. Base values converted through an exchange rate often carry more decimals, and rounding them down would silently lose precision. Null must pass through unchanged, since the setters may be called with null.

Other constructors may assign the fields directly or delegate. I still need to check that each one reaches the helper, and that copy() and any arithmetic results go through the normalised path. Tests elsewhere may compare against unscaled literals and may need updating. A test should check several cases. An integer input should come back with scale 2. A one-decimal input should be padded. A four-decimal input should keep scale 4. Null should stay null through the constructor and both setters.